Outgoing chat messages get their sender ID from several different helpers: ChatAccount.getCurrentUserId, ChatAccount.getUserId, and various JsonConverter getters. Every place that builds a locally sent message should use one consistent way to get the current user's ID, so sender attribution cannot drift between message types.

Right now, when the pocket money view holder builds a local MessageInfo after a pocket money action, it sets the sender from ChatAccount.getCurrentUserId(). The other message builders each pick their own source. The file, location, image, pocket money and request money view models call ChatAccount.getUserId(). The airtime and audio view models call JsonConverter.getSender(). The input panel calls JsonConverter.getCurrentUser(), and the video subscriber calls JsonConverter.getCurrentSender(). That many near-duplicate accessors means a sender ID could be resolved differently depending on the message type.

I'm routing every sender lookup through JsonConverter.getCurrentUserId(), importing JsonConverter in place of ChatAccount where needed, and leaving direction, status and timestamps untouched. I'm picking JsonConverter over ChatAccount because four sites already import it. After that, I still need to check whether the old accessors have remaining callers and whether they can go. A test should check that every message builder sets the same sender value for the logged-in user.